The Outbox DAO claims to implement the sale cache DAO contract, but it actually stores and returns entitlement cache entities. It exposes an outbox-specific insert name rather than the contract's save operation, and it gives callers no way to remove a cached sale. Code written against the sale cache contract therefore can't use this implementation cleanly. It should read and write sale cache records in the same OutboxEntity table with the same columns. It should satisfy the contract's save and delete-by-id operations, so a cached sale can be stored, replaced, looked up by id, and removed.

Today `OutboxDaoImpl3` is declared as a `SaleCacheDao`, yet everything inside is typed to `EntitlementCacheEntity`: the insert adapter, the bind step, `insertOutbox`, and the row that `findById` builds. The SQL and column mapping are generic. The insert is an INSERT OR REPLACE into OutboxEntity over `id`, `data`, `syncVersion` and `lastSeenAt`, and the lookup reads the first matching row or returns null. So the storage logic is fine, but the types and method names belong to another cache. The contract probably now speaks in `SaleCacheRecord` with `save` and `deleteById`, and this class has to line up with that.

I'll retype the adapter, the bind override and the row construction to `SaleCacheRecord`. The field names stay `id`, `dataJson`, `syncVersion` and `lastSeenAt`, so the column binding doesn't change. I'll rename `insertOutbox` to `save` and keep the replace-on-conflict behaviour its doc comment describes. I could have kept a separate outbox insert and added a thin `save` that delegates to it. That would leave two names for one operation, and nothing else in this class needs the old name. `findById` stays as a public suspend function without `override`, since the contract apparently no longer declares it. Whether any caller still reaches it through the interface type needs a look.

For deletion I'll add `deleteById`. It runs through the same `jc_2.d` wrapper with the same flag pair that the write path uses (`false, true`), rather than the read path's `true, false`. It prepares "DELETE FROM OutboxEntity WHERE id = ?", binds the id, steps once, and closes the statement in a finally block so a failed step doesn't leak it. The return type is `Any?` to match what the interface declares. I'll check that signature against the contract rather than assume it. A missing id deletes nothing and isn't an error.

Other places have to follow: the `SaleCacheDao` interface, any factory or database class that builds this DAO, and callers of `insertOutbox` or of `findById` through the interface. Tests should cover these cases:
- Saving a record and reading it back by id returns the same four fields.
- Saving twice with the same id leaves one row, holding the second record's values.
- Deleting an existing id makes a later lookup return null.
- Deleting an id that was never saved completes without error and leaves the other rows alone.